When a photo is requested on the worksheet, a countdown starts on the photo button. Today that countdown keeps running after the photo has been sent, and a second request starts another countdown while the first keeps going, so two counts can run against the same button. Once a photo is sent, its countdown should stop. A new request should replace any earlier countdown, so that only the latest request's deadline applies.

Right now `startPhotoTimer` creates a fresh `Timer` on every call and, when `seconds > 0`, schedules a `PhotoTimerTask` to tick every second after a one-second delay. Nothing keeps a reference to the task. When the result equals `key_photo_sent_string`, the handler only hides `RelativeLayoutFoto`. The countdown goes on until its seconds run out, and by then it may remove the button or cause a later photo to be refused. A second request adds a second timer on top of the first, because nothing stops the old one. So what's missing is a handle to the running countdown and a way to end it. I'll keep the current task in `task2`, assigning it where it is scheduled. I'll cancel it at the start of `startPhotoTimer` and again in the photo-sent branch. I still need to check how `task2` is declared.

`TimerTask.cancel()` alone stops the ticks but leaves that request's `Timer` thread alive, and since each request makes its own `Timer`, those threads would pile up. I could store the `Timer` alongside the task. Instead I'll override `cancel()` in `PhotoTimerTask` to also call `timer.cancel()`, so one handle ends both. On edge cases: `task2` is null before the first request, so both call sites check for null. Cancelling a task or timer that has already finished or been cancelled should be harmless, since `Timer.cancel` can be called more than once. If the photo-sent handler and the ticks run on different threads, it is probably still worth checking how `task2` is seen across them. A test should show two things. With two requests in a row, only the second countdown affects the button. After a sent photo, the countdown no longer removes the button or refuses a later photo.